The contact list marks recent chats with "*" so they show in a recent section. That mark is written onto the same contact objects the private-chat store keeps. Saved contacts then lose their first letter and fall out of their letter groups. Recent contacts should be independent copies, so the store's contacts keep their letters.

Today MsgManager.getRecentContacts hands back whatever ImApi.getInstance().getRecentContacts() returns. That list probably holds the very ContactBean objects in the store's map. ContactsHelper then calls setFirstchar("*") on each one in place. So the saved contact's letter is overwritten, and any later read of the store, including the alphabetical part of the contact list, sees "*".

I could stop the helper from mutating, or copy inside the helper. But making MsgManager return copies gives callers what a read from a real store would give. The helper's in-place marking then stays harmless, and every caller is covered. ContactBean is Parcelable, so a write/read round trip through a Parcel gives a full copy without a hand-written clone. The parcel must be rewound before reading and recycled after.

One caveat is that fields which writeToParcel does not write would be lost. That needs a look, especially firstchar, pinyin and datetime. A null entry would now throw during the copy. The store skips null contacts on insert, so I expect none.

A test should have a user with a recent chat plus saved peers. It should check that the peers still appear under their own letter while the recent section shows them. The in-memory store must be reset between tests.